The cart screen's item-click handler in CarFragment casts each list entry to GoodsBean before reading its id. The adapter's data already carries the right type, so the cast is redundant noise. It should go, along with the import it is the only use of, without changing how the goods detail page opens.

In the onItemClick handler, the code takes mGoodsAdapter.getData().get(position), casts it to GoodsBean, and passes its id through StringUtils.toInt. It puts that int into the bundle under "goods_id" and routes to "/mall/goods_detail". The element type of mGoodsAdapter's data is probably already a type with an id field, so the explicit cast adds nothing. The GoodsBean import probably exists only for this cast. I still need to check that GoodsBean appears nowhere else in CarFragment before dropping the import, or the build breaks. I also need to confirm that the adapter's generic type exposes id, because removing the cast only compiles if it does.

I keep the behaviour identical: same key, same StringUtils.toInt parsing, same route. A rewrite of how the id is passed would go beyond this cleanup. Similar redundant casts are being removed in other files at the same time. A test, if any, should show that clicking an item still sends the parsed int id of that position to the detail page.